The contacts screen misbehaves in several places. On the home screen it never registers for meeting status updates. After tapping a breadcrumb, or right after the first load of the user's own department, paging ("load more") fetches rows for the wrong department and may continue from a stale page number. Typing in the search box puts the list into search mode even when no search was started. Starting a single call checks a different concurrency limit from the one just stored, and the call's duration data is not recorded for the selected user. All of these should behave correctly.

The home-screen check compares the activity object itself to HomeActivity.class. An Activity instance never equals a Class object, so the condition is always false and addMeetingStatusListener is never called. I compare activity.getClass() to HomeActivity.class. I keep the exact-class comparison rather than switching to instanceof, because that is what the code plainly intends and a subclass case is not something I want to change here.

For paging, the breadcrumb handler declares a local int deptId that shadows the field. The comment even says the field stays unchanged. Load-more then reads the old field value and requests the next page of a department the user has left. I assign the field instead, set it to 0 when the root (position 0) is tapped to match the "0" sent to the server, and reset mCurrentPage to 1 because the request asks for page 1. The initial load has the same gap. It fills the list from newTopDeptName.get(0)'s children but never records that department. So I set deptId from index 0 before the reverse, while index 0 is still the user's own department. After the reverse it would be the company root.

In the search TextWatcher, any non-empty text currently sets isSearchData to true and resets the page and the search term. I change it so typing only updates mCurrentPage and searchContent when a search is already active, and no longer turns search mode on. Search mode should probably start only from an explicit search action. I still need to check where isSearchData gets set elsewhere, so the first search is not left unable to start.

In the type == 4 branch, the code stores the limit with setConCurrencyMaxParties and then reads getConCurrencyIdMaxParties, which appears to be a different value. Both checks should use getConCurrencyMaxParties so they test what was just set. The else branch re-checks <= 0, which is now redundant but harmless, so I leave it. I also assign singlecallDurationMeetingData from selectUserData.get(0) before isExistData. That way whatever later relies on single-call duration has the selected user, probably in the same way the group path keeps its own data. That assumes selectUserData is non-empty here, which the existing get(0) already assumes.

Tests should pin down several things. The listener registers when hosted in HomeActivity. After a breadcrumb tap, including the root, load-more sends the matching deptId and starts from page 2. After the initial load, deptId equals the user's own department. Typing alone does not set isSearchData. A positive max-parties value leads to shareOpeningconfModify being called, while zero shows the toast.